The side menu's dev tools test is flaky. It reads the feature flag rows as soon as any exist, but a row may not be readable yet, so `hasActivityFeed` can be missing from what it reads. The test should wait until the flags are actually readable before asserting.

The test opens `DevToolsActivity` from the side menu and waits only until `feature_flag_list` has children. It then keeps just the rows where `Seen.isReadable` holds and maps flag name to value. The race: the list can have children that are not yet readable, probably not laid out or shown yet. When that happens the filter drops them, `shown["hasActivityFeed"]` is null, and the assertion against "true" fails at random.

The fix is to make the wait condition match what the read depends on. I keep `childCount > 0` and also require `Seen.isReadable(flags.getChildAt(0))`. Checking only the first row keeps the wait simple. It assumes the rows become readable together, which is probably true but worth keeping in mind if `hasActivityFeed` sits further down. I leave the filter and the assertion as they are.